The duel plugin's main class has misleading names. The damage handler for entity-versus-entity hits is called as if it handled generic player events. The countdown method takes the winning player in a parameter named `event`. This makes the grace-period and teleport logic hard to follow. Rename both so the names say what they are, with no change in behaviour.

The `@EventHandler` method that receives an `EntityDamageByEntityEvent` is named `PlayerEvent`. It checks whether the damager is a Player and handles hits during the grace period that follows an accept, so it is really a damage handler. Bukkit finds handlers by the annotation and the parameter type, not the method name, so renaming it to `DamageEvent` does not affect registration. I still need to search the project for any direct calls to `PlayerEvent`; there probably are none. `espera` takes a Player named `event`. Inside the Runnable that name sends the `msg2` countdown message and teleports the player to the spawn of the configured world once `temp2` reaches zero. Reading `event.teleport` suggests an event object when it is the winner. Renaming the parameter to `winner` makes it clear who is being moved.

This is a pure rename. The countdown, the task cancellation, and the reset of `emx1`, `empvp` and `p1` keep the same logic. The parameter is captured by the anonymous Runnable, and Java allows that for effectively final locals, so the rename raises no capture issue. I am deliberately not touching the other cryptic field names like `temp2` or `emespera`. Tests would only need to confirm that damage handling and the countdown teleport behave as before.